Today a player who summons a Lany is marked as having summoned one only in the level where the summon happened. In another dimension, such as the Nether, the flag probably reads as unset, so the one-at-a-time rule can be dodged by changing dimension. The rule should hold across every dimension.

The phone tests already check that sending SpawnLanyEntityPacket sets the summoned flag in PlayerSummonedData for the player's UUID, read from the level the player is in. My guess is that PlayerSummonedData.get(level) keeps the data per level, so each dimension gets its own record. That would let a player summon again after stepping into the Nether. The fix is probably to have get() always resolve to one shared store, likely the overworld's data storage through the level's server, whichever level is passed in. I'd rather do that than make every caller pick the right level, because callers already pass whatever level they have at hand.

What I want a test to pin down: summon "lany2" in the default world, then build a ServerLevel on the same server keyed to the_nether. PlayerSummonedData.get on that nether level should report hasSummoned as true for the same player. The delete and clear paths rely on the same accessor and should share the store too, but I still need to look at them.